The payment screen has two gaps. The WeChat payment notify address is a fixed full server address, so it breaks whenever the app points at a different backend, such as a test server. And choosing the option that maps to value 0 only shows "请选择支付方式！", so that option cannot pay at all. Both should go through the app's configured server.

In the pay-now handler, the WeChat branch converts `clothh_yfjes` from yuan to fen and calls `zhifu.WeiXinZhiFu` with a hard-coded absolute notify URL ending in `order/payweibackjson`. Every other request builds on `Constants.SERVER_URL`, so this one points at a fixed host no matter which server the build or a test targets. The fix keeps the `order/payweibackjson` path and prefixes it with `Constants.SERVER_URL`. That is simpler than adding a new constant for one path, and it matches how the recharge screen builds its own notify URL. I need to check that `SERVER_URL` ends with a slash, so the joined path comes out right.

The switch has no branch for 0, so that choice falls into `default` and shows the "please choose" toast. It is probably the member-card or balance option that goes with the `clothh_hyk` balance display. I'll add a case that sends a GET through `HttpManager` to `Constants.SERVER_URL + Constants.PAY_Z_W + PayDemoActivity.Zfb_Id`, with this activity as the callback. Unlike the WeChat and Alipay branches, it schedules no delayed message 100. The reply lands in the existing `onRequestEnd`, which still needs a look to confirm it handles this response. A test should check that the WeChat request carries the configured server base, and that paying by choice 0 reaches the server instead of showing the toast.